The United Now feed job test class carries a J26 case for the highlights' stories. It taps the first highlight, waits for the stories screen, checks the quote story, then waits for the next story to load an article in the web view. This case leans on fixed looper waits, builds the stories activity by hand, and reaches into the pager adapter and web view internals. That makes it a poor fit for this feed suite. The J26 journey should no longer be covered by this class, and the class documentation and imports should describe only the journeys it still exercises.

Right now UnitedNowFeedJobTest covers a set of journeys from the launcher's United Now feed. One of them is aHighlightOpensTheStoriesWhichPlayOn. It clicks cardViewHighlight on the first item of rvHightlights and idles the main looper for 2000 ms so the card's ring can run round. It then builds StoriesUnitedNowActivity itself through Robolectric.buildActivity with StartApp.started. After 100 ms more it checks that united_stories_pager sits on item 0 and shows "WE GO THERE TO WIN." and "THE MANAGER". A further 5000 ms later it expects item 1, whose web view's last loaded URL should contain "/news/detail/item-1". Two private helpers support it. story casts the pager adapter to CollectionCardAdapter and calls getItemViewAt. webView walks the view tree looking for a WebView.

The trouble is how this case gets its result. It does not follow the path a user takes. The click runs the ring animation and then opens the stories, and the test then builds the stories activity itself through StartApp.started rather than following the tap on screen. Its timing depends on fixed looper idles that match the story durations, and it relies on the adapter's concrete type. None of the other journeys in this class need that machinery. I am taking the J26 case out of this class rather than patching the timings or adding more shadow calls, because those would only make a fragile check more involved. If the stories flow still needs coverage, that is a separate decision. It belongs with tests written around the stories screen, and I have not confirmed that such tests exist.

Once the test and both helpers go, several imports lose their users. Shadows.shadowOf was only used to read the web view's URL. ViewGroup and WebView were only used in the tree walk, and ViewPager only for the pager. CollectionCardAdapter, StartApp, StoriesUnitedNowActivity, Robolectric, ShadowLooper and TimeUnit were all used only by this case. I'll check every remaining test to be sure none of them still uses these, and drop them so the build has no unused imports. Activity, View, TextView, RecyclerView, List and the assertion imports stay, since the other tests still use them.

The class javadoc lists its journeys by code. It currently mentions "the highlights' stories (J26)". I'll rewrite that sentence so it goes from the quote card (J25) straight to the match link's match centre (J29) and then the poll vote (J34), rewrapping the line. The J25 label shows up twice in that list, once for the gallery and once for the quote. That is odd, but this change doesn't touch it.

I also need to check the test that sits right before the removed one, the live card test that asserts on BrightcovePlayerManager. Its closing brace has to stay intact when the J26 block comes out, so the class still compiles and the next javadoc block, the one after the removed helpers, is left alone.

To verify, the rest of the class should compile and pass unchanged: the paging and filter job, the live card, the video modal, the gallery, the quote, the match centre and the poll vote. No new test is needed for this, since it narrows scope rather than changing behaviour. I'll run the class under HostRunner with native graphics to make sure that taking out the stories activity setup doesn't change shared state the later tests depend on.